The orders repository is only a holder for a restaurant id. It cannot fetch or act on orders, so the order screens have nowhere to get their data from. It should expose the orders API operations: listing, details, timeline, order actions, out-of-stock marking, rider and help requests, and the customer-delight endpoints. Each call should report success or failure without throwing. A bad network should not leave partners with blank lists. The open-issues, active and cancelled tabs, and a single new-order fetch, should fall back to what was last stored on the device, while still reporting that the fetch failed.

Right now `NewOrdersRepo` takes a `resId` string and holds a private `OrderIdSelector` that maps an `OrderItem2` to its id. It makes no network calls and has no local storage. The order view model needs a real repository, so I am replacing the constructor. It will take an `OrdersAPI` as `networkDataSource`, an `OrderItemDao` as `localDataSource`, and a `CoroutineDispatcher` defaulting to `Dispatchers.IO`, and it will extend `BaseRepo`. That gives me `safeApiCall` and `ioDispatcher`. Any place that still builds the repo from a restaurant id has to move to the new constructor, and that needs a look across the project. The selector object stays as it is.

Most methods are thin: they wrap one API call in `safeApiCall` and return a `Result`. A few wrap the call in `withContext(ioDispatcher)`. I considered returning `Result` for the tab lists too, but that forces a choice between the cached data and the error. The screen needs both: cached ids to render and the knowledge that the fetch failed. So the open-issues, active and cancelled methods return `Resource.create(data, message)`. On success the message is null. On failure the data comes from the cache and the message is the network exception's message. The returning-orders call uses the same shape but has no cache behind it.

Caching is keyed by tag strings held in the companion object. Changing one of those values orphans whatever ids are already stored under the old value, so I am documenting that next to them.

On success, the tabs build their id lists slightly differently. Open issues use `mapNotNullTo`, so null ids are dropped. Active and cancelled use `ListUtils.nullToEmpty` on `getTabId()`, so a null tab id is cached as an empty string. I want to keep that difference in mind when reading the cache back.

On failure, the paths also differ. For active and cancelled, the cache read goes through `runCatching`, so a broken DAO gives null data with the network message instead of throwing. The open-issues fallback reads the DAO directly, wraps each id in a `ComplaintsEntity`, and fires a `fetch_order_from_cache` analytics event. That path is not guarded, so a DAO exception there propagates.

The write in `cacheOrderIds` runs on `Dispatchers.IO` rather than the injected dispatcher. A test dispatcher therefore does not cover that write, and tests need to allow for that.

For single orders, `fetchNewOrder` writes a returned order into the DAO with `updateItems`. On failure it looks up `getOrderById(tale)`. If it finds the order, it returns a synthetic `NewOrderResponse` with empty strings around it. If not, it returns the original failure. `orderActionClicked` dispatches on the numeric action id, with 4 and 54 sharing one call. Any other id becomes a failure carrying an `IllegalArgumentException`. A successful action that returns an order is also written through `updateItems`, so a later offline `fetchNewOrder` sees the updated copy. `getCustomerContact` maps the response down to `getNumber()`, and a failure passes through `map` unchanged.

Tests should use a fake API and DAO and pin down the following:
- A successful tab fetch saves ids under the right tag.
- A failed fetch returns the cached ids together with the error message.
- A failing cache read for active or cancelled gives null data plus the message.
- `fetchNewOrder` falls back only when a stored order exists.
- Action results update the store.
- An unknown action id fails without any network call.